Core settings such as background mode, foreground service and the account-creation server URL are read from several different application-level objects. The login, sign-up, profile and assistant screens each use their own. This makes it unclear which value the core actually uses, and it lets screens drift apart. The assistant flow should read and write these settings from the same single shared store the other screens use.

Right now `AssistantViewModel` gets everything through `AppApplication.services`. In `init` it reads `xmlRpcServerUrl` to build the `accountCreator`, and it seeds `backgroundEnabled` from `services.backgroundEnabled`. When `createAccountInCore()` returns false and the creator's domain (null treated as "") matches the SIP domain, it calls `setBackgroundMode(true)` and `setForegroundService(false)`. The fragments have been moved onto `AppApplication.corePreferences`, so the assistant is the one place still holding on to the old accessor. I'll point it at `corePreferences` as well instead of keeping `services` as a parallel path. A parallel path would mean two objects that can disagree about background mode.

The new class names things differently. The writer becomes `setBackgroundModeEnabled` and the reader becomes `isBackgroundModeEnabled`, while `setForegroundService` and `xmlRpcServerUrl` keep their names. `xmlRpcServerUrl` now defaults to null, so I need to confirm that `createAccountCreator` handles a null URL. The domain comparison inside that block reads its SIP domain from `service`, which still needs a look to make sure `corePreferences` exposes it. I also need to check whether the old store used the same preference file and keys. If it didn't, existing users lose their saved background setting and fall back to false. A test should check three things: `backgroundEnabled` starts from the stored `background_mode` value; the matching-domain branch leaves `background_mode` true and `foreground_service` false; and the creator receives the stored URL.